On a device with no app that can open Play Store links, tapping a grid ad, an interstitial app, the rate prompt's positive button or the banner ends in an uncaught error instead of carrying on. Separately, a failed or near-empty server reply is never reported to the views that requested it, so they keep waiting. The ad tap should still be counted and the home screen should stay open, and failed fetches should be answered so each view can react and stop listening.

Right now every click path calls startActivity with a market:// intent directly. In GridItemClickListener, InterstialAppAdapter and RateDialogListener, if nothing resolves that intent, an ActivityNotFoundException propagates and takes the activity down. For the ad clicks the click POST goes out before startActivity, so the network call is started before the crash. BannerClickListener also indexes into the holder's banner list at currentPos even when the list is empty, so an early tap fails. In FetchRemoteDataTask.onPostExecute, a body of five characters or fewer sends no broadcast at all. The receivers therefore never learn that the fetch failed and stay registered.

I'll wrap each startActivity in a catch for ActivityNotFoundException and do nothing on failure. I'm not checking resolveActivity first because the catch is simpler and covers the same case. The banner listener will return early when the list is empty. The fetch task will broadcast Constant.ERROR with the short body, so every requester gets exactly one answer.

Because the error broadcast now always arrives, the interstitial paging test's setup already gets the failure answer. The `answer` helper should always re-register the receiver, and the first manual error call goes away. The grid test in this file should set the shadow application to check activities and tap again. It should then assert that the click count rises by one more and that the home activity is not finishing. When the backend is down, sending REMOTE_DATA_INTENT_GRID should return false, which shows that nothing is still registered.